The activities that receive API responses through passingList are hard to follow. Parameter and local names like status, msg, data, key, value and identifier say nothing about what they hold. Comments still quote raw request codes such as 22, while the calls already pass named request constants. We want these screens to read consistently and to say what each value is, with no change in behaviour.

In OrderActivity, passingList takes the raw response body as a parameter named status. It parses that into a JSONObject and reads "response" into msg. If that is "true", ignoring case, it hands the same string to Gson for OrderModel. A missing field gives an empty string, which leads to the "no orders" view. The comment above loadResult still says "22 is the request code", even though the call passes Constants.ORDERLIST_API_REQ. Both names mislead: status sounds like a flag rather than the JSON body, and msg holds the success indicator, not a message. I'll rename the parameter to json and the local to response. I'll also reword the comment to name ORDERLIST_API_REQ, which probably equals 22, but that needs a check in Constants.

This is a pure rename, so parsing, the case-insensitive check, the dialog dismissal before parsing, and the copy of getOrderData into a new list all stay the same. OrderActivity still does not check requestCode. I'm not adding a check here, because that would be a behaviour change. The same cleanup runs across the sibling activities: OrderDetailsActivity compares against ORDER_DETAIL_API_REQ instead of 23, CartActivity against GET_CART_DETAILS_API_REQ instead of 10, and WishlistActivity switches on GET_WISHLIST_DETAILS_API_REQ instead of 6. A test should confirm that a "true" response still fills the list, and that a false, missing or malformed body still reaches the empty view or the catch.